The Chartboost wrapper class has misspelled names that make it harder to read and to search. The flag that records whether the SDK has been started is spelled with a lowercase "is" ("misCreated"), unlike its sibling flags such as mIsStarted and mIsForUnity. The server-response callback's parameter is spelled "iscompletd", and the class comment repeats the misspelled flag name. These names should be spelled correctly and follow the same convention as the neighbouring fields. The class's behaviour must not change; this is a readability and consistency cleanup done alongside similar fixes in the other ad wrappers.

The class keeps several boolean fields: mIsInterstitialReady, mIsRewardedVideoReady, mIsStarted and mIsForUnity all use the "mIs" prefix. The one that gates every lifecycle call is spelled misCreated. It is set to false in the constructor and to true inside the "valid" server request callback, right after Chartboost.startWithAppId and Chartboost.onCreate. OnStart, onResume, onPause, onStop and onDestroy all check it before forwarding to the static Chartboost SDK. The anonymous IAdsListener's OnResponse also takes a parameter spelled iscompletd, and the class Javadoc names the flag misCreated. None of this is a bug. The misspellings just make the gating flag easy to miss when someone greps for "IsCreated", and they look like typos to any reader.

I'm going to rename the field to mIsCreated everywhere it appears: the declaration, the constructor, the assignment in the callback, the five lifecycle guards, and the class comment that refers to it. The callback parameter becomes iscompleted. I'm keeping the existing lowercase parameter style instead of switching to camelCase there, because the goal is to fix the spelling, not to restyle the file. OnResponse itself stays as it is, since it implements the IAdsListener method and its name has to match that interface.

The field is private, so renaming it cannot break callers outside the class. The parameter is local to the anonymous class. Nothing about the gating logic moves. OnStart still sets mIsStarted and forwards only once creation is done. The other lifecycle calls still drop events that arrive before creation. The callback still replays a start that came in early. The one risk is missing an occurrence, which the compiler would catch as an unresolved symbol. Any leftover in a comment would only be cosmetic, so I'll search for the old spelling once I'm done.

This goes together with similar cleanups in the Facebook, Unity and callback-interface code, but those are independent renames. No test should need to change. It is still worth confirming that a lifecycle call before the server answers is a no-op, and that OnStart arriving early is replayed once creation happens. That behaviour should be identical before and after the rename.